The event timeout detail screen crashes when the loaded bean has no departure or arrival timeout flag. Treat a missing flag the same way the clearing and accept flags are already treated: hide the matching section instead of crashing, so that partial records still display.

In the detail activity, the bean's timeout flags are read into locals and each one toggles a layout's visibility. The departure flag ccistimeout and the arrival flag dcistimeout are compared with ccistimeout.equals("1") and dcistimeout.equals("1") directly. The existing comment says that, unlike the clearing and accept checks further down, these two are not null-checked. So when the data leaves either field null, equals is called on null and throws a NullPointerException. That kills the screen.

I could flip the comparison to "1".equals(...), which also handles null. I'll add an explicit null guard instead, to match the style the comment says the later checks use. Null and any value other than "1" both fall to the else branch and set llStart or llArrive to GONE. I'll rewrite the comment to say that these flags are now null-checked and may be omitted. A test should bind a bean with null ccistimeout and dcistimeout and check that no exception is thrown and both sections are GONE. It should also check that "1" still shows them.